Moving a buddy to another group from its menu fails today. The move action still calls the buddy list by method names the list no longer offers for reading the selected item and for redrawing. The move should work again: tell the server, move the buddy locally, and redraw the list.

MoveBuddyToGroupAction reads the buddy under the cursor from screen.listScreen through getCurrentItem() and redraws with refreshList() once the buddy is added to the target group. The list screen it talks to probably now offers getSelected() and update() in their place. Other code around this already uses them: MenuConfirmCommand calls list.getSelected(), and Context calls buddyList.update() after changing groups. So the action is calling methods that may not exist any more.

The fix is to rename the calls and leave the logic alone. That includes the guard that skips the move when the key of the selected item equals the target group. The server is still notified first, and it is notified even when no local group holds the buddy. The redraw still happens only when a group matching targetGroup is found. I still need to check that getSelected() returns the same kind of item getCurrentItem() did, with a getKey(). A test should move a buddy between two groups. It should check that the server receives the move and that the list shows the buddy under the new group.